The chat view model that Koin and the screens use has no way to react to three screen events. Picking a session in the session list does not open it, the bottom bar's new-chat click does not start a new chat, and a failed share image leaves the share selection pending. It also cannot reach the screen state or the file sender that the screen's jobs rely on. All of these should work.

Right now app.chat.ui.ChatSessionViewModel is an empty subclass of app.chat2.ChatSessionViewModel. Callers that send it events find no entry point for them. Jobs that expect the richer ChatViewModel type, which adds uiState, the file Sender and the suspend send, get only the base class. I'll change the parent to app.chat2.ChatViewModel. It already extends ChatSessionViewModel, so anything that takes the old type still works, and the Koin-made instance becomes usable where ChatViewModel is expected.

I'll add three small handlers under the names their callers seem to use. handleEvent takes an ActionEvent and calls openSession with the session's id. dispatch calls reset() when the event is a chat.BottomBarClicked and ignores anything else. onEvent clears the share selection with selectShareContent(null) when it gets an app.setup.ShareImageFailedEvent. The callers probably live in the session list, the bottom bar and the share flow; those call sites still need a check. Tests should show that each handler reacts only to its own event type, that other events do nothing, and that the instance is accepted where ChatViewModel is expected.